The cache path lookup in VDApplication crashes with a NullPointerException on devices where external storage reports as mounted (or non-removable) but getExternalCacheDir returns null. When that happens it should fall back to the internal cache directory rather than take the app down.

Right now the code checks whether external storage is MEDIA_MOUNTED or not removable. If either holds, it calls context.getExternalCacheDir().getAbsolutePath() directly. Otherwise it uses context.getCacheDir(). The existing comment already admits that getExternalCacheDir can return null even when the state says mounted, for example during transient storage states or permission issues. In that case the dereference throws. The condition only reads the storage state, so it cannot guard against this.

I'll keep the branch structure and hold the result of getExternalCacheDir in a local File. If it is null, I fall back to getCacheDir().getAbsolutePath(), the same path the else branch already uses. I'm choosing this over reworking or dropping the mounted check because it is the smallest change and keeps current behaviour whenever external storage works. I also need to update the comment so it says null leads to the fallback instead of a throw, and check that File is imported. A test should mock a context whose getExternalCacheDir returns null while the storage state reports mounted. It should then assert that cachePath equals the internal cache dir path and that nothing throws.